The banner ad listener has fallen out of step with the rest of the ad code. The ad start-up state, the native ad holder, the loader handle and the ad fragment's layout have all been reworked, and the listener still uses their old names and shapes, so the module no longer builds. The listener should work against the current code. It should still drop ads once the fragment is gone, honour a "don't show ads" policy, fall back to an earlier ad when a load fails, and put a loaded banner into the ad card. Robolectric tests of the main screen's ad area depend on all of this.

Today `BannerAdListener` handles failed and successful banner loads. On failure it records timing and error details. If `AndroidUtils.isFragmentDetached(fragment)` is true, it calls `fragment.resetAds()` and returns. Otherwise it clears `viewModel.isLoading` and bails out when `AdsInitializer.sdkState.getAdPolicy()` is `AdPolicy.DontShowAds`. After that it tries to reuse an earlier native ad from `fragment.consentForm?.getNativeAd()` or the view from `fragment.adLoaderHandle`. On success it reports adapters that answer before `AdsInitializer.isInitialized`, runs its size checks, and skips display for a detached fragment. Then it clears and fills `binding.adContainerLayout.adContainer` with the banner at MATCH_PARENT.

None of those references fits the reworked code any more. `AdLoaderHandle` now lives in `ads.loader`. `sdkState` is a `LiveData` (the test support clears its observers and sets `.value` on it), so the policy is read with `.value`. The init flag is a plain `initialized` property. The native holder exposes `nativeAd()`. The fragment-state helper is now `isFragmentGone`. In the layout, the container sits in an `adCard` include as `container`. I am following those names rather than adding shims such as a `getAdPolicy()` wrapper or an alias binding. Shims would keep two ways to reach the same state, and the tests already talk to the new names directly.

The rename carries a few semantic risks, so I want to look at each one. `isFragmentGone` may cover more than detachment, for example a destroyed view, so I need to read its body. It is called in three places, and the binding is force-unwrapped with `!!` after that check, so it has to be at least as strict as the old check. Reading `sdkState.value` can give null before anything is posted. A null never equals `DontShowAds`, so the listener would go on as it does while the policy is still `Loading`, and I think that is acceptable. Because `initialized` is a mutable var that tests reset, the early-adapter report reads whatever value it holds at callback time. That matches the old behaviour, where the property was also read at callback time.

Some things do not change. The order of checks stays the same: size checks first, then the check that the fragment is gone. So do the view switcher id, the iteration over the container's existing children before the new view goes in, and the -1/-1 layout params. Only the path to the container and the handful of accessors move. Other callers of the old names, such as other ad listeners and the fragment itself, probably need the same treatment. A search for `isFragmentDetached`, `getAdPolicy` and `adContainerLayout` should find them.

For tests, the banner path should be pinned down end to end. First, fail the first native unit with no fill, then wait for `adLoaderHandle` to appear. Check that the switcher shows the ad container and that `adCard.container.getChildAt(0)` is an `AdView`. Second, a run where every load fails should leave the fallback image showing and then recover after the retry delay, which exercises the fallback branch of the failure handler. Third, a test with the policy at `DontShowAds` should show that no banner is attached.